The white-background, dark-icon status bar setup exists twice: once in BaseActivity and again, copied nearly word for word, in BaseFragment. Any tweak to the status bar look has to be made in both places and can easily drift apart. Activities and fragments should share one definition so they stay consistent.

Right now BaseFragment.setImmersionBar takes mContext's window. On 6.0 (M) and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. BaseActivity's own setImmersionBar does the same steps on getWindow(). The fragment acts on its host activity's window anyway, so nothing fragment-specific justifies a second copy.

I'll move the logic into a static method on BaseActivity that takes a Window. The activity's protected setImmersionBar then passes getWindow(), and the fragment passes mContext.getWindow(). It's package-private, which works because both classes sit in the same base package. A static helper keeps working even if a fragment's host isn't a BaseActivity, and it avoids adding a separate utility class. The API-level guard moves along with the code, so below M the call still does nothing.

After that BaseFragment no longer needs the Color, Build, Window or WindowManager imports. A test should check that calling the method from either the activity or the fragment gives the same flags and the white color on M and above.